The sprite store's internals are hard to read. Its node class and two of its list operations carry a stray numeric suffix for no clear reason, and several parameters and locals are single letters (`e`, `c`, `n`, `p`) that say nothing about what they hold. Anyone reading or reviewing the LRU list, `removeById` or `flushPending` has to work out what each name means. I want plain, descriptive names throughout the store so the code reads naturally. Behaviour must stay exactly the same: ordering, duplicate-id handling, queue flushing and removal.

Today `ElementStore` keeps a `HashMap` from id to a nested node class, `Node2`. It also keeps an `LruList` with sentinel head and tail nodes, and a `LinkedList<Sprite>` used as a pending queue. The list operations are named `insertSorted`, `clear2` and `remove2`. The public methods `putElement` and `enqueue` take their sprite as `e`. `removeById` uses `c` for the removed sprite and `n` for the node, and `flushPending` uses `p` for the sprite being handled. The logic is fine. The trouble is that none of these names say anything, and the `2` suffixes suggest a second version of something that has no first version here.

The cause is only naming, so the fix is a rename with no change to control flow. The node class drops its suffix, and so do the list's clear and remove operations. The sprite parameters and locals get the name `sprite`, and the removed element in `removeById` becomes `removed`. Every call site of these names is inside this class. That covers `putElement`, `clear`, `removeById`, `flushPending` and the `ElementIterator`'s `current` field, so each has to be updated alongside the rename.

I considered keeping the suffixed list methods and only renaming variables, but that would leave the most confusing names in place. I also considered whether renaming `clear2` to `clear` would clash with `ElementStore.clear()`. It does not, because one is on `LruList` and the other on the outer class. `ElementStore.clear()` clears the map and calls `lru.clear()`, and that reads more clearly than before. Renaming the node class is slightly riskier. It is a public nested class and `LruList.head` and `tail` are public, so other code could refer to `ElementStore.Node2` directly. That still needs a search across the project before I commit to the name. I also want to check that no import in this file brings in another `Node` type that would shadow or conflict with the nested one.

The parameter renames in `putElement` and `enqueue` need care because they are public Kotlin functions. Any caller that passes the argument by name (`e = ...`) would stop compiling. Positional callers are unaffected, but I should probably grep for named-argument uses before finishing. Local renames like `c` to `removed`, `n` to `node` and `p` to `sprite` are entirely internal. I will leave the local `n` in `flushPending` as it is, since it is short-lived and not where the confusion lies.

I must keep the behaviour identical. `putElement` still unlinks any existing node for a repeated id before inserting, so the list holds each id once. `removeById` still returns the element, unlinks it, drops the map entry, and takes the sprite out of the queue if present. `flushPending` still walks the queue from the front, where `push` puts the newest. It replaces only ids already in the map and discards unknown ones, so the earliest-queued sprite for a duplicated id ends up stored. The comments describing all this stay valid unchanged.

Tests should confirm that nothing moved. Putting the same id twice should leave `size` at one and keep the latest sprite. `removeById` should return the stored sprite, return null for an unknown id, and remove a queued copy so a later `flushPending` does not bring it back. `flushPending` should ignore unknown ids, and when one id is enqueued twice it should keep the first-enqueued sprite. Iteration order after `insertSorted` should match what it was before.